The operator handlers in the operators package still import `Color2` and the property-record base type from their old locations. Those types now live elsewhere: `Color2` under the `c.a.s.internal.drawing` package and the record base type as `Record` in `internal.properties`. Until the handlers such as `ObjectLoadHandler` follow, the operators package does not build against the reorganised packages. The handlers should compile again and keep behaving as they do now.

`ObjectLoadHandler.process` takes a `PropertyRecord` from `c.a.s.internal.properties` and imports `Color2` from `internal.drawing`. The record types these handlers cast to, such as `ParagraphStyle`, already come from `internal.properties`. The base type for them is now `Record` in that same package, and `Color2` now lives under `c.a.s.internal.drawing`. So the fix is to point the two imports at the new locations and declare the `process` parameter as `Record`. The parameter keeps its name `propertyRecord`, so the body doesn't change. I could add a bridging alias in the old package, but that would keep two names for one concept. I'd rather move every handler the same way.

The `Processor` interface probably declares `process` with `Record` now, and `@Override` will catch any handler whose signature drifts. `ReferenceLoadHandler`, `FlagHandler`, `IntOperandHandler`, `ValuePushHandler`, `RangeHandler`, `ConstantPushHandler` and `ArrayStoreHandler` need the same signature change. `ReferenceLoadHandler` also picks up `GraphicsPath` from its new `common.adapter` package. The cast to `ParagraphStyle` still throws `ClassCastException` for any other record, exactly as the comment says, and it is worth checking that `ParagraphStyle` is a `Record`. A test should dispatch a `ParagraphStyle` through `ObjectLoadHandler` and check that its output is unchanged. It should also confirm that a mismatched record still fails on the cast.